Many Robolectric test classes that start the app repeat the same setup by hand: a companion @BeforeClass that calls AppStart.beforeClass() and an @After that calls AppStart.after(). CustomerLoginTest is one of them. Each class should get that lifecycle from one shared place, so the copies cannot drift and new tests cannot forget it.

Right now CustomerLoginTest has its own companion object with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(), and an @After after() that calls AppStart.after(). The same block appears almost word for word in AccountHubTest, AddressBookTest, PasswordResetTest, ArModuleTest and others. One of them names its methods backend() and forget(), so the copies are already drifting. A JUnit rule could carry the @After, but a class-level rule needs its own static field in every class, and that brings the duplication back. A base class works because JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass.

So I add an abstract AppStartTest in the testing package that holds both hooks, and CustomerLoginTest extends it. The imports for After, BeforeClass and AppStart go, since this class uses AppStart only in those hooks. Some of the other classes still call AppStart.mainActivity() or setUp() directly, so they keep the AppStart import. The test bodies do not change, so the existing tests show whether the inherited hooks still run before and after each one.